The Facebook login callback still uses an event tracker type and a debug logger that the rest of the activity package is moving away from. It also reads the access token and user id through unclear accessor names. Align it with the project's event counter and Timber logging, and make the token and user-id extraction readable so Facebook login keeps working.

Right now FacebookLoginCallback.onSuccess logs the result through CallDebugLogger.log and records "login_fb_info_get_event" through EventTracker.getInstance().track. It then passes o.a().l() and o.a().m() to LoginPresenter.loginFacebook2. Those accessor names are unclear, and a reader can't tell which value is the token and which is the user id. Neighbouring callbacks, such as the Google sign-in listener and the private-video click listener, are switching to EventCounter. CountryItemClickListener is switching to Timber. This class should match them, or it will keep depending on the older types.

I'll swap the imports and calls to EventCounter and Timber.d, keeping the same log text and event name. I'll replace the chained accessors with getAccessToken().getToken() and getAccessToken().getUserId(), in the same argument order loginFacebook2 expects: token first, then user id. The order matters most, because swapping them would break login without any error. A test should check that a successful LoginResult calls loginFacebook2 with the token and user id in that order, and tracks the event once. The rest of the class should still get a quick look for other leftover references.